The music row content is written against a project-local composer type whose names and call shapes differ from the Compose runtime's own `Composer`. As a result, this file cannot build or run against the real runtime. Sibling content classes in the same module have the same mismatch and are being moved over in the same effort. I want both the FavoriteMusic and Music branches of the row to work directly with `androidx.compose.runtime.Composer`. The emitted row must stay exactly as it is: the same structure, modifiers, skipping behaviour and duration text. Screens should see no change in behaviour.

Right now each branch of `MusicRowContent` casts `composerArg` to `UiComposer`. It then drives that object through calls that only exist on it: `shouldCompose(changed & 1, (changed & 3) != 2)`, the `compoundHash` and `inserting` fields, `currentLocals()`, `reuseNode()`, `endNode(true)` and `skipRemaining()`. The pattern is the same every time. The key hash and locals are read first. The modifier is materialized. Then comes `startNode`, followed by `createNode(nodeFactory)` when inserting or a reuse call otherwise. After that the policy, locals, hash and modifier updaters run, then the children, then a closing `endNode`. The row wraps a cover box, a weighted column, a duration text and a menu box.

The need is that none of those names exist on the runtime `Composer`. It offers `shouldExecute`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `useNode()`, a no-argument `endNode()` and `skipToGroupEnd()`. The fix is mechanical, but one spot is easy to get wrong. `shouldExecute` takes the boolean "parameters changed" flag first and the int flags second, which is the reverse of `shouldCompose`. If I just rename the call, the code either fails to compile or passes the operands in the wrong roles. So it becomes `shouldExecute((changed & 3) != 2, changed & 1)`, with both expressions otherwise untouched.

I could keep `UiComposer` as an adapter and forward its methods to a real `Composer`. But the sibling classes are being switched to `Composer` directly, and an adapter would leave two composer vocabularies in the module. Casting straight to `Composer` and importing it keeps every content class on the same API. `startNode` and `createNode` already match, so they stay as they are here.

The part I must not disturb is the pairing of opens and closes. The row opens four times: the row itself, the cover box, the column and the menu box. It closes four times in the matching places: after the cover image, after the artist text, and twice at the end. Dropping the `true` argument from `endNode` must not merge or drop any of those calls. The same holds in the Music branch. The skip path also has to remain a single `skipToGroupEnd()` in the else arm, so nothing is emitted when execution is declined. The order of the hash and locals reads relative to `startNode` stays the same, so they still describe the position where each node is being opened.

Other code needs a look as well. Several helpers receive the composer: `RowLayouts.rowMeasurePolicy`, `ColumnLayouts.columnMeasurePolicy`, `ModifierMaterializer.materialize`, `Updaters.update`, `CommonViews.asyncImage`, `TextViews.text`, `Menus.dropdown` and `ComposableLambdas.rememberLambda`. Their parameter types probably need to accept `Composer` rather than `UiComposer`. The `LocalsMap` variables now hold the result of `getCurrentCompositionLocalMap()`, so I need to check that this type is compatible with what the runtime returns. The other content classes that still use `UiComposer` are probably part of the same sweep. `UiComposer` itself can only go once nothing references it.

A test should render both a `FavoriteMusic` item and a `Music` item. It should assert the same node tree as before: a row containing a 48-sized cover box, a weighted column with title and artist, a duration text and a menu box holding the button and dropdown. The duration should still split whole seconds into minutes and seconds. A second test should recompose with unchanged inputs so that the `(changed & 3) == 2` path can skip. It should confirm the row is kept and no nodes are duplicated, which exercises `skipToGroupEnd`.